Across the setup fragments, our overrides of Android callbacks use placeholder parameter names such as l, p0, i, i1 and i2 rather than the names the framework declares. In the Wi-Fi registration screen this covers the countdown timers' onTick, the dialog's click listeners, and the troubleshooting list adapter. The names say nothing about what the values are, lint and the Kotlin compiler warn about the mismatch with the supertype, and readers have to look up the signature to follow code that uses the argument. Please bring these overrides in line with the framework parameter names, with no change in behaviour.

In this fragment, three CountDownTimer objects override onTick with a parameter named l: the one in waitToStart, the 60 s connection watchdog held in mScreenCounter, and the unnamed 2 s timer that waits for mISBleCommandExecuted. All three bodies are empty, so the parameter is never read. The dial and cross-button listeners in the dialog override onClick(p0: View?) and ignore p0. MyAdapter overrides onCreateViewHolder and onBindViewHolder with an Int named i, and onBindViewHolder uses it to index tempDataSet.

None of this is a runtime bug. The cost is readability, plus the compiler warning that an overriding parameter name differs from the supertype's, which Kotlin flags because named-argument calls resolve against the declared names. I'll use the framework names: millisUntilFinished for onTick, v for View.OnClickListener.onClick, and viewType and position for the adapter. I could suppress the warning or rename to something local, but matching the declared names is the convention and removes the mismatch at its source. The same pass applies to the sibling fragments so the codebase is consistent.

The only line that reads a renamed parameter here is the tempDataSet lookup in onBindViewHolder, which must move to position. Everything else is a signature change only. In the other fragments, ConnectInternetFragment's onTick reads its argument to set mTimeInSeconds, so that division must follow the rename. In CreateWifiFragment, i, i1 and i2 map to start, count and after in beforeTextChanged, but to start, before and count in onTextChanged. So ssidValue reads count in beforeTextChanged (what was i1), and valueCount reads count in onTextChanged (what was i2). The comment that mentions i1 also needs updating. Getting that mapping wrong would change behaviour without any compile error, so it needs care.

Because behaviour should be unchanged, a test only needs to confirm that nothing moved. The troubleshooting adapter should still bind the string at the requested position, including the SSID-formatted case for error codes 0000-1609 and 0000-1601. The text watchers should still capture the same counts: a single-character deletion in the network-name field still triggers the scroll path, and typing in the password field still records the inserted count. A clean build with the parameter-name warnings gone is the main check for the timer and click overrides.